The code that binds the cast button, and the code around it, shares mutable boolean flags through a holder named `BooleanRef`. Different places read it under different field names (`a`, `flag`, `value`) and build it with an integer argument, so the holder does not match one real type. The flags should use the Kotlin runtime's standard boolean holder everywhere, so the code builds and the state stays consistent.

In this coroutine, a non-null button state leads to two `BooleanRef(0)` objects, `visibleState` and `enabledState`. They probably go to `VisibilityCollector`, whose constructor takes both. After collection ends, and also in the failure path before the exception is rethrown, the code reads `stateRef.a` and clears `CastSurface.visibilityKey()` from the state store if it is true. Elsewhere the same bare name is read as `.flag` in `ActionDispatcher` and `.value` in `FontStyleLoadTask` and `CoreLockupWarmup`. One class cannot satisfy all three, and the int constructor does not fit the runtime's `Ref.BooleanRef` either. So the bare name does not resolve to anything consistent.

I will spell out `kotlin.jvm.internal.Ref.BooleanRef` in full, create it with the no-arg constructor, and use its `element` field. The no-arg constructor starts at false, the same as passing 0. I use the full name instead of an import so that nothing else called `BooleanRef` can shadow it. The holders cross class boundaries, so `VisibilityCollector`'s fields and constructor, `ActionDispatcher`'s cast, `FontStyleLoadTask`'s `result`, and `CoreLockupWarmup`'s spilled `resultHolder` cast all have to change at the same time. A test should check that the visibility key is cleared on normal completion and on the failure path when the flag is true, and left alone when it is false.